Several tool views carry casts that do nothing: doubled SimpleFeature casts, a Style cast on a value already typed for the call, and SimpleFeature[] casts on toArray results. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this file, the selection layer is built by passing style to the DefaultMapLayer constructor with a (Style) cast. Style is probably already a Style there, since createLineStyle and the other branches assign to it, so the cast adds nothing. It is worth a quick check of the declared type before dropping it. In the fid-matching loop, featureArray[j] is cast to SimpleFeature twice in a row. One cast is enough to call getID. The same doubled cast sits in QueryToolView. FeatureInfoToolView, FeatureAttributeEditToolView and a table model cast the typed toArray(new SimpleFeature[0]) result to SimpleFeature[] for no reason. VectorProcessingToolView casts sf to SimpleFeature, which probably already has that type.

I only remove redundant casts and do not restructure anything, such as swapping arrays for iterators. That keeps the cleanup easy to review. Nothing about runtime behaviour changes. A compile, plus a check that selection highlighting and case-insensitive id matching still work, is enough.